The adapter reads card holder fields under names that CardViewHolder does not expose. It reads `owner` for the adapter and `card` for the card view. Those lookups need to resolve on CardViewHolder and the other holders, without breaking code that still uses the existing names.

CardViewHolder currently exposes its owning adapter as `adapter` and its card as `cardView`, alongside `titleView`, all set once in the constructor, the views from the binding. The adapter code reads these holders by `owner` and `card`, so those accesses don't line up with what the holder declares. The same mismatch runs across the other holders: some call the adapter `host` or `owner`, and some call their views by one name while the adapter expects another.

I could rename the fields. But the existing names are probably referenced elsewhere, and renaming risks breaking those callers. Instead I'll add final alias fields, `owner` and `card`, and assign them from the existing ones in the constructor after the originals are set. They then hold the same references and can't drift. A test should check that `holder.owner == holder.adapter` and `holder.card == holder.cardView`, by identity, for a constructed holder. The adapter call sites using these names probably still need a look to confirm they compile against the holders.